The activity classes use placeholder parameter names such as arg0 in onItemClick, and numbered local names like intent2 and intent4 where each branch only needs one Intent. These names hide what the values are and make the navigation handlers harder to read. Rename them to descriptive, consistent names with no change in behavior.

In FavListActivity, onItemClick names its AdapterView parameter arg0. The home branch of the click handler builds its MainActivity intent in a variable called intent2, though it is the only Intent in that branch. The number suggests there are several intents alive at once, which is misleading. Since each if/else branch is its own block scope, every branch can declare a local called intent without clashing. So I rename arg0 to parent, which matches the usual AdapterView callback name, and intent2 to intent.

The same cleanup goes into BookmarkListActivity, IndexActivity, InfoActivity and MainActivity so the naming is consistent. In BookmarkListActivity, favPrefs becomes bookmarkPrefs because it reads the "bookmark" file. Behavior stays identical: the same flags, extras and transition overrides. There is nothing new for a test to pin down beyond the project still compiling and navigation working as before.